The setUp of EcommerceTest still marks external storage as mounted for every test, under a comment saying thumbnails live on external storage. That no longer matches where the app keeps thumbnails, so the setup is dead weight and misleads readers. Drop it.

Right now setUp in EcommerceTest starts the service through TestApp.startService() and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The comment says thumbnails are kept on external storage in a fresh folder for each test. The fix is to delete that call, its comment, and the two imports that become unused, which are android.os.Environment and org.robolectric.shadows.ShadowEnvironment. TestApp.startService() stays.

I am assuming thumbnail storage no longer depends on external storage being mounted, which would make the state override useless. Before removing it I still need to confirm that nothing the ecommerce tests reach checks Environment.getExternalStorageState() or writes under the external storage directory. If anything does, it would probably see Robolectric's default state instead of mounted and could fail. The check is simple: the existing EcommerceTest cases should pass unchanged once the override is gone. I don't plan to add any new test for this.